SettingsManagerTest leaves the SDK's process-wide static state behind when its tests finish. Later tests in the same run can then see that leftover state and become order-dependent. Each test should clean up after itself so nothing carries over into the next one.

Today SettingsManagerTest has no teardown at all. Its tests run a diagnostics check against the Robolectric application through the static helper `check(Application)`. The SDK keeps state in statics, so anything set up during a test stays in the process once the test ends. Other suites may get around this by calling `SdkTestState.reset()` in `@Before`, as WorkSchedulerTest does. That only protects them, not whichever suite runs after this one. The real fix is for each suite to clear what it leaves behind.

I add an `@After tearDown()` that calls `SdkTestState.reset()`, plus the `org.junit.After` import. This matches the same teardown going into LocationUpdateManagerTest, UserActivityManagerTest and WorkSchedulerTest. Resetting after the test covers whatever the test left behind by the time it ends, but not async work that finishes after the reset. It also leaves the setup side of the suite untouched. If some test still shows stale state, the reset itself probably needs a look, not this class.